The in-app web page screen misbehaves on pages that use non-web links. When a page or one of its resources points at a custom scheme that no installed app handles, the app crashes. Sub-resources such as images or frames with such schemes can also launch outside apps unexpectedly. When opening such a link fails in URL loading, the WebView tries to load it itself and shows an error page. The screen should open external links only for top-level navigations, never crash, and not fall through to an error page. HTTPS pages should also stop pulling in plain HTTP resources.

Right now shouldInterceptRequest fires an ACTION_VIEW intent for every request whose URL starts with neither "http:" nor "https:". That includes sub-resource requests, not just page navigations, so anything embedded in a page with an odd scheme can start another app. The bare startActivity call throws ActivityNotFoundException when nothing handles the scheme, and that exception is uncaught. In shouldOverrideUrlLoading, the catch block returns false. That tells the WebView to load the URL itself, and for a scheme it cannot handle that ends in an error page.

I will gate the intent on webResourceRequest.isForMainFrame() so only top-level navigations hand off to other apps. I will wrap startActivity in a try/catch for ActivityNotFoundException and log it with Logger.e, matching the existing logging, rather than query the package manager first. That keeps the change small and also covers the case where a handler disappears in between. In shouldOverrideUrlLoading the catch will return true, so a failed external launch is swallowed instead of passed back to the WebView. Separately, I will switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. That mode is only set above LOLLIPOP, as before.

The cache adapter path in shouldInterceptRequest stays the same. Tests should cover three things. A main-frame navigation to an unhandled scheme must not crash. A sub-frame request with a custom scheme must start no activity. A failure in shouldOverrideUrlLoading must return true. It is also worth checking whether any pages we load depend on HTTP resources inside HTTPS pages.